The fragment_refer_and_earn binding class, like the other fragment bindings in this package, implements a marker interface with the unclear name a_2. It finds its child views through j1_2.p, a helper imported from com.google.android.gms.internal.measurement. That ties our layout binding to an internal package of an unrelated library and makes the code hard to read. The binding should use the standard AndroidX view-binding contract and child lookup instead. Behaviour must stay the same: the same three views are required, and failures are reported the same way.

Today FragmentReferAndEarnBinding implements a_2 and, in bind, looks up mainComposeView, toolbarView and toolbarViewCard in that order through j1_2.p. Before each lookup it records the id in id, so a missing child gets reported by the first absent id. Only after all three are found does it cast the root to ConstraintLayout. The helper lives in a measurement-internal package, which is the problem: nothing there is a contract we should lean on for layout binding. The names say nothing about intent.

I will switch the class to implement androidx.viewbinding.ViewBinding. I will replace each j1_2.p call with ViewBindings.findChildViewById, which is the lookup the view-binding library provides for exactly this job. I am not writing my own findViewById wrapper, because the sibling bindings (apply coupon, address, wallet, webpage, select-location-from-map) are being moved to the same pair. Keeping them uniform matters more than a local variant. The ordering, the null checks, the id tracking and the late root cast stay as they are. That means the missing-view error and the ClassCastException for a non-ConstraintLayout root still happen as before. The view-binding artifact needs to be on the classpath. Any remaining users of a_2 or j1_2 across the module probably still need a look.

A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and check that the error names that id. A root that is not a ConstraintLayout should still throw ClassCastException.